When a 204 response body arrives without an "RWH" field, the proxy connection's 204 handling fails instead of continuing. A missing "RWH" should be treated as meaning there are no hashes to store, so the rest of the 204 processing still runs normally.

In the 204 branch of ProxyConnection, the code logs the JSON body and then calls jsonObject.getAsJsonArray("RWH") without checking for the key. When the key is absent, this probably returns null. The next log call logs sessionRequestJsonArray.size(), so that call fails and none of the following 204 handling runs. The comment says every RWH hash from a 204 is stored as PERSONAL, so an absent key should simply mean there is nothing to store.

My fix is to check jsonObject.has("RWH") and fall back to an empty JsonArray. That way the size logging and the loop that follows behave as they do for an empty array, and no null checks need to be spread further down. One case this does not cover is a key that is present but is not an array, such as null or a string. getAsJsonArray would probably still fail there, and I am leaving that as it is. A test should send a 204 body with no RWH and confirm that processing finishes, the size is logged as 0, and no PERSONAL entries are stored.